When I snoop a web application, the snooper editor opens with no workspace resource attached, unlike mobile snooping. The editor input should carry whatever the user has selected in the workbench, normally a project, as its resource. That way web sessions connect to a workspace location just as mobile sessions do.

Today SnoopWebApplicationHandler.createSnooperEditorInput builds a SnooperEditorInput from only the runtime and the active screen. Its comment says web input carries no workspace resource. Everything downstream that expects a resource (saving, anything rooted in the project) has nothing to work with for web sessions. SnooperEditorInput's three-argument constructor takes a resource, but it is typed to SnooperMobileTestingRuntimeManager. So the web runtime cannot use it, which is probably why the two-argument form exists. I will widen that constructor to take AbstractSnooperTestingRuntimeManager. The web handler can then pass the first element of the active window's selection, read through getSelectionService, cast to IResource.

The casts assume the current selection is an IStructuredSelection whose first element is an IResource. An empty selection yields null. A non-resource element throws a ClassCastException. The integration tests select an item in the Project Explorer before snooping, so they should cover the resource case. I still need to check whether the two-argument constructor can go, and whether the mobile handler should read the selection the same way.